In MultiHandler's activity-result path, the fragment manager and fragment still appear under the opaque names e0_2 and p_2. Other code now uses the standard FragmentManager and Fragment types. This callback should use them too, so the result-routing logic reads clearly and the types line up across the codebase.

Right now `d(Object)` casts `this.target` to `e0_2` and takes the oldest pending record from `manager.x` with `pollFirst`, treating it as a `b0_2`. It then reads the request code from `info.b` and looks up a `p_2` by the record's who key through `manager.c.n(who)`. If no fragment is found, it logs "Intent Sender result delivered for unknown Fragment" and returns. The names `e0_2` and `p_2` are unclear. Related code, such as the tab adapter, now works with `FragmentManager` and `Fragment`, so these two types should follow.

I am only renaming the types in the imports, the cast and the local variable declarations. The behaviour stays the same: results still match pending records in order, and unknown fragments are still dropped. The field accesses `x` and `c.n` remain. I still need to check that `FragmentManager` exposes those members, or this will not compile. `b0_2` keeps its name for now. A test should pin down that results are consumed oldest-first and that a missing fragment is logged and dropped.